The tag parser's state handlers return bare integers such as 0, 3 or 10 as the next parser state. Reading the code means knowing by heart which number stands for which state. That makes transitions easy to get wrong and hard to review. Every handler should name the state it moves to, so the intent of each transition is obvious. Parsing behaviour must not change.

In ParsedTextHandler.processChar the default is to stay in state 3, the parsed-text state. A comment start "!--" after '<' moves to 1 (comment), a DOCTYPE moves to 10, the other branch after '<' moves to 0 (none), and at EOF the handler flushes the text and returns 0. Other handlers use the same scheme: NoneHandler returns 1, 10, 7, 5, 6, 9, 4, 3 or 2, and OpenTagHandler compares against 4 and 0. A comment in OpenTagHandler, "4 means we stay in the open tag state", shows the numbers need explaining. I'll refer to named state constants on TagParser instead: ST_NONE, ST_COMMENT, ST_TEXT, ST_PARSEDTEXT, ST_OPENTAG, ST_CLOSETAG, ST_PI, ST_CDATA, ST_SCRIPT, ST_JSP, ST_DOCTYPE. Putting them on the parser rather than in each handler or on StateHandler probably keeps them next to the dispatch that switches on them. I'm not using an enum, because processChar returns int and the dispatch probably indexes by int.

Each constant must equal the number it replaces, or transitions silently change. Comparisons need the same treatment as assignments: the EOF check against 3 here, and OpenTagHandler's checks against 0 and 4. All handlers change together so none is left with literals. The existing parser tests are what pin this down: output for comments, DOCTYPE, CDATA, scripts and parsed text must come out identical.